The Robolectric launch tests in the app's test helper only check that some text appears on screen, so they pass even when the wrong screen is shown. They should prove real behaviour: a first launch shows the onboarding welcome, and a launch with Lyon chosen shows the home map with that city's station markers and counts. That only works if every test starts from a known state. Each launch should start from an empty local database, as after an install. The stub server's cities must be fully stored before one is chosen. And each Robolectric sandbox needs a working stub server.

Today `startServer` copies the stub data into a temp directory named after the process id. It starts a `StubServer` only when the `bratavex.server_port` system property is unset, and then records the port there. System properties live for the whole JVM, but each Robolectric sandbox loads the app's classes anew, so a later sandbox reuses a port whose server came from an earlier sandbox. I would rather have each sandbox start its own server on a free port. Each server also gets its own fresh temp directory from `createTempDir`, so copying with overwrite no longer rewrites a directory that another server may still be serving.

`chooseCity` calls `updateCities` with a throwaway `RxDataStream` and then settles for a fixed 1000 ms, hoping the cities are in Realm by then. If they are not, `findFirst` returns null and `city!!` throws. I will pass a stream I subscribe to and run the main looper until it emits. A new `settleUntil` settles in 50 ms steps and gives up after 10 s. If the update never reports back, the wait ends at that cap and the failure still surfaces at `city!!`, rather than the test hanging. I should check whether `updateCities` signals errors through the same stream, because otherwise a failed load costs the full 10 s.

`launch` never clears the database, so a city chosen in one test can leak into the next. A first-launch test could then land on the home map instead of onboarding. By default it will call `Realm.deleteRealm` on the component's configuration, with a flag to skip that for tests that want to keep state. I still need to check that no Realm instance from the component is open at that point, since deleting an open Realm fails. The bare `data` access that only forced the lazy server start becomes `check(data.isDirectory)`, which states the intent.

Then the tests can assert real content. The first-launch test should find the onboarding welcome title string. The home test should count the markers on the map's decor view: seven for the Lyon stations in the stub data. It should also find "Bellecour: 12 bikes / 8 stands". Those assertions pin down both the clean start and the complete city load.